The adapter code has explicit casts on the results of `helper.getView(...)`, and one activity casts an int width to `int`. These casts are redundant and produce IDE/lint warnings. Remove them so the adapters read cleanly and the warnings stop, with no change in behaviour.

In `InformationAdapter.convert`, the `CircularImageView` for `R.id.iv_article` and the `ConstraintLayout` for `R.id.view` are both fetched with `helper.getView(...)` and then cast explicitly. `getView` on the quick-adapter view holder is probably a generic method that infers its return type from the assignment target. If so, the casts add nothing and only trigger "redundant cast" warnings. The same pattern appears in `RobAdapter` and `AddressAdapter2`, so I'll clean those up too. In `RedenvelopesActivity`, `widthPixels` is already an `int`, so the `(int)` cast there is a no-op as well.

I'm dropping the casts rather than switching to typed helper setters, because the code needs the concrete view objects: Picasso loads into them, and they get click listeners, paint flags and visibility changes. Type inference keeps the same runtime check at the assignment, so a wrong view type would still fail as it did before. There is nothing new to test. A compile plus a quick look at each list, to confirm images, prices and clicks still work, is enough.